The goods and truck screen tests wait for their lists by asking the GridView or ListView for its count. That count only changes after the view is laid out again. In Robolectric the adapter can already hold the new rows while the view still reports the old number. The waits then stall or time out, and pulling up for page two can start before the rows are laid out. The tests should wait on the data the screen actually has. The list helpers should be shared across the goods test classes instead of borrowed from one test class. Each test should also start from the default location.

Today GoodsTest waits with conditions such as grid.getCount() > 0, grid.getCount() == 10 and list.getCount() == 2. On an AdapterView, getCount() reports the item count the view last took in, and that is refreshed when the view lays itself out after the adapter notifies. The adapter's own getCount() is current as soon as the data lands. Under Robolectric's paused looper, layout only happens when the main looper runs. So a waitFor that polls the view can keep seeing a stale number even though row(), which goes through getAdapter().getView, would already return the new titles. The probable result is flaky or slow waits on the goods list, the region and type filters, my goods, the related orders and the delete flow.

I want one helper, count(AdapterView), that returns list.getAdapter().getCount(), and I'll use it in every waitFor in GoodsTest that asks a list for its count. I considered calling idle() or laying the view out before each check. That spreads looper handling through every test and still depends on layout timing. Reading the adapter matches what row() already reads, so the wait condition and the assertion that follows look at the same data.

row() lives in GoodsTest as a static method, and TrucksTest reaches it as GoodsTest.row. That makes one test class depend on another. I'll move row() and the new count() into GoodsBase, which both classes extend, and drop the GoodsTest qualifier in TrucksTest. TrucksTest's bookmark waits get the same count() treatment. After the move GoodsTest no longer needs the AdapterView and TextView imports. The JSONArray import also looks unused there. I'll also put the GoodsTest imports in order, since Looper and FindGoodsListActivity sit out of place. GoodsBase needs AdapterView, plus Before and Duration for its other changes.

pullUp is the one place where the view's own state does matter. It calls list.setSelection(list.getCount() - 1) and then drags the pull view. If the grid hasn't been laid out with the new rows, the selection points at the wrong end and the pull may not trigger the next page. So pullUp should first let the main looper run for a while so layout catches up, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, and then select the last row. After the selection it should idle the looper the same way instead of calling the plain idle(). Here the view's count is right to keep, because selection is a view operation.

Some test state probably leaks between tests through a "kaka.location" system property that other tests may set. A @Before in GoodsBase that clears it puts every goods and trucks test back at the default place, so homeIntent's coordinates and the area filters see the same location. I'll also check whether lastStarted in GoodsBase still has callers. If it has none, it can go.

The tests themselves pin the behaviour. The first page must hold exactly 10 rows with the "-elsewhere" goods first. After the area pick the first row must be "-long", and after the short-haul filter it must be "-11" with "-2" at position 9. Page two must push the count past 10 with "-1" at position 10. After deleting, my goods must drop to 1 row showing "-a". The bookmark list must empty after clearing. None of these checks should depend on when a layout pass happens to run.